Many test classes use a view-layout helper by reaching into CompanyDetailActivityTest. That couples unrelated tests to one activity's test class, and it makes the helper hard to find. The helper should be reachable from any test the same way, without naming another test class.

Right now ShopDetailActivityTest, and also FilterActivityTest, JobFragmentTest, ShopFragmentTest, AttentionActivityTest and SearchAllActivityTest, call CompanyDetailActivityTest.layout(...) on a RecyclerView, a SwipeRecyclerView or a decor view before reading child views. The helper lives in CompanyDetailActivityTest. Every other test now depends on that class for a general utility. All of these classes already extend AppTestBase, so the natural home is a static layout on AppTestBase, which lets each call become a plain layout(...).

The alternative is a separate utility class with a static import. That works, but it adds another place to look when the base class is already the shared spot. CompanyDetailActivityTest itself probably needs its copy moved or deleted, and the shared one must still accept a plain View, since FilterActivityTest passes the decor view. Other test files with the same qualified call still need a look. The existing assertions on child text and on click-through intents stay as they are, and they are what shows the helper still lays children out.